The car-info reception test keeps its own private copy of the "tap the photo grid's add tile and pick a fresh picture" routine. It writes a jpg into the public pictures folder, lays out the grid, opens the picture selector, ticks the first entry and confirms. The money tests already have an equivalent helper, so the two copies can drift apart. The car-info test should reuse the single shared picture-adding helper. That helper must work for any picture grid, not only the one on the expense pages, and the test must still save a service order with two attached pictures.

Today `CarInfoTest` has a private `addPicture(ActivityImproveInfo, String, long)`. It creates an 8×8 jpg through `ImageIO` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` and pushes its last-modified time forward by `newer`. It then measures and lays out `picture_recycler` at 1080×1920 and clicks `iv_grid_image` on the last view holder. Next it launches `PictureSelectorActivity`, clicks the first `ListView` item and the first `Button`, and finally calls `settle()`. `ExpenseTest` has a static `addPicture(View page, String name, long newer)` that starts with the same measure, layout and click sequence. The only difference at the top is that it looks up `R.id.recycler_out` itself. Its remaining lines, which probably cover the file creation and the picker steps, still need a look to confirm they match.

So the duplication exists only because the shared helper hard-wires which grid it uses and is package-private. `ExpenseTest` lives in `cn.melvonor.carrepair.money` and `CarInfoTest` in `reception`, so the car-info test cannot call it. It also could not pass its own grid, because its grid is `picture_recycler`, not `recycler_out`. One option is a second overload or a grid-id parameter. A simpler route is to have the helper take the `RecyclerView` directly and make it `public`. Each caller then resolves its own grid with `findViewById`, and the helper doesn't care which page the grid sits on. I'll also loosen its doc comment so it no longer says "the page's".

The private version ended with `settle()`, while the `ExpenseTest` callers already call `settle()` after each `addPicture`. To keep the car-info flow the same, I'll add an explicit `settle()` after each of the two calls. That keeps the timing before `tv_edit` is clicked. Once the private helper goes, a number of imports in `CarInfoTest` become dead: `Environment`, `Button`, `PictureSelectorActivity`, `BufferedImage`, `File` and `ImageIO`. `RecyclerView`, `View` and `ListView` need checking against the rest of the file before I drop them. I'll add an import of `cn.melvonor.carrepair.money.ExpenseTest`.

The other callers must move too. The two calls in `ExpenseTest` and the two in `MoneyNoteTest` switch to passing `findViewById(R.id.recycler_out)`, with their `settle()` calls unchanged. One subtle point is the selection semantics. The car-info comment says the picker keeps the first ticked, while the shared helper's comment says the earlier picks stay ticked. Both describe a second visit that adds a newer file alongside the earlier one, so the shared behaviour should fit. The `newer` offset of 60000 on the second picture is what makes it sort first in the picker.

The car-info test should still pin down the same end state. After saving, the "信息保存成功" dialog appears, the stored `serviceOrders` entry with `serviceOrderId` 1 carries pictures, and each picture is fetched through `GET files/…`. The expense and money-note tests should still reach "记账成功！" with both receipts attached. That confirms the signature change didn't alter what gets picked.